The screen builders that fill a lazy list from the shared ComposableLambdas holder do not compile. In ScreenCallback's first branch, and in the other list builders, the static item bodies (lambda25 through lambda31 and lambda33) are passed directly as the content of LazyListScope.item. The compiler rejects them because their declared type is not the composable item-scope function that item expects. The screen content should build again, with the same items in the same order, so these screens can render.

In the branch that builds this screen, ScreenCallback casts its argument to LazyListScope. It then adds a fixed sequence of items. Two of them are built on the spot from ComposeLayoutNode, one wrapping GlowingHeaderContent and one wrapping NavigationContent. The rest are the prebuilt lambdas from ComposableLambdas. The ComposeLayoutNode items are accepted as content, but the lambda fields are not. Their declared type is probably a looser function type or a general lambda holder, so the argument does not match @Composable LazyItemScope.() -> Unit and type checking fails.

The smallest fix that keeps behaviour the same is to cast each of those fields to @Composable LazyItemScope.() -> Unit where it is used, and to import LazyItemScope and Composable. I could instead retype the fields in ComposableLambdas. That change would spread to every other consumer of those fields, and I have not checked all of them. The matching builder in app.ui2, LazyColumnBuilder, needs the same casts for its lambda11, lambda13, lambda15, lambda16, lambda18, lambda20, lambda21, lambda23, lambda24, lambda35 and lambda36 items, so I apply the same pattern there too. If a field's runtime object is not actually a composable item-scope lambda, the cast fails when the list is built rather than at compile time. I still need to confirm what those objects really are.

A separate compile error in findIntervalIndex reads intervals.content. I change it to read through asMutableList() so the index lookup still works. A test should build the screen's lazy list and check the item count and order. Here that means the header, the seven static items, navigation, then lambda33, all rendering without a ClassCastException.